Our hand-written view binding classes implement their own binding interface and use a homemade child-view lookup helper. This happens in the app and, with different copies, in the ad manager module. Because of that, these classes cannot be passed to code or libraries that expect the standard AndroidX view binding type. We also keep several near-identical copies of the lookup helper. The bindings should be ordinary AndroidX view bindings that find their child views the standard way. Inflating and binding must behave as before: the same views are required, and the same error is raised when one is missing.

Today `VibrationModeSheetBinding` implements `core.RootBinding`. In its bind logic it walks through a fixed sequence of ids inside a labelled `missingId` block, resolving each one with `ViewUtils.findChildView(R.id.x, root)`. It records the current id before each lookup and breaks out on the first null, so only the earliest missing id is reported. The same pattern runs through `MusicPlayerSheetBinding` in the app. In the ad manager module, `NativeAddBannerViewBinding` and `ExitNativeLayoutBinding` follow it too, but against a separate pair of helpers, `binding.RootBinding` and `viewutil.ViewFinder`.

The root cause is that these classes sit on a private interface rather than `androidx.viewbinding.ViewBinding`. Anything written against the AndroidX type, such as a generic base fragment, an adapter or a third-party helper, cannot accept them. The two modules have also each grown their own interface and lookup utility, and these do the same job.

I could unify the two homemade interfaces into one shared module instead. That would still leave us outside the AndroidX type, which is the actual limitation. So I'll have each class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. The change is mechanical, and the class bodies keep their structure. The casts, the order of lookups, the `missingId` break logic, the "checked for presence only" views like `headerItem` and `documentActionBottomSheetNestedLayoutss`, and the `variant` field stay as they are.

The one trap is argument order. The old helpers take `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call has to be flipped, and a missed swap would not compile, because a View and an int are not interchangeable. Here a View and an int can't be confused, so the compiler will catch it. Semantics are the other thing to check. The AndroidX lookup searches the root's descendants, not the root itself. The comment in `NativeAddBannerViewBinding` already describes exactly that behaviour for `constraintLayout`. Still, `ViewUtils.findChildView` and `ViewFinder.findChildView` need a look to confirm they also excluded the root and returned null for a non-ViewGroup. Otherwise a layout that used to bind could start throwing. I also need to confirm that `getRoot()` is declared with a return type that satisfies `ViewBinding`. It probably is, since `RootBinding` likely mirrored it.

Outside these files, both the app and the ad manager module need the viewbinding artifact on their compile classpath. That means either enabling the build feature or adding the dependency, which still needs a look in each build script. Every other hand-written binding that implements `RootBinding` should move at the same time, so nothing is left half-migrated. Once nothing references `core.RootBinding`, `util.ViewUtils`, `binding.RootBinding` or `viewutil.ViewFinder`, they can probably be deleted. Any call sites typed against `RootBinding` need their declarations updated.

Tests should pin down four things. First, inflating each affected layout binds successfully and every kept field is non-null. Second, an instance is assignable to `ViewBinding`. Third, when a required id is absent, bind throws and names the earliest missing id in lookup order, including presence-only ids like `headerItem`. Fourth, `VibrationModeSheetBinding` still reports the correct `variant` for each layout. A case where the bind target is itself the view carrying a looked-up id would confirm that root-exclusion behaves as before.